The similar-person camera search screen's binder still calls shared helpers in their old form: the default-browser check, the "start an activity without crashing" helper used by the share button, and, in the fragment that creates it, the bitmap resize call. Those helpers are being reorganized and renamed across the project, so this screen needs to follow. Behaviour must not change. The default-browser suggestion and its explanation text should appear under the same conditions as now, and sharing should still open safely. Other code in the module also needs to reach the binder's fragment.

Right now the binder decides whether to skip the person-info fetch and show the default-browser suggestion by calling DefaultBrowserChecker.isYahooBrowserDefault. It makes the same call again when restoring, to decide whether text_default_browser_explain stays visible after the user was sent to the default-browser request. The share button goes through a Context extension, startActivitySafely, on fragment.requireContext(). Both helpers are moving. The checker now has a brand-neutral name, isOwnBrowserDefault, and the safe-start logic lives on an object, IntentHelper2, that takes the context as an explicit argument. So I swap each call site and the import. I don't touch the surrounding logic: the negated check, sendDefaultView(currentRank), pendingPersonName and the clickShare log all stay as they are.

I could keep a local extension wrapper so the call site reads the same. But that would leave a second spelling of the same helper in the codebase, so calling the object directly is cleaner. The binder's constructor parameter fragment goes from private to internal. Some other code in the module, probably a collaborator or a test, needs to read the fragment the binder was built with, and internal keeps that visible only inside the module. In the fragment companion, the resize call changes from scaleAndRotateOrDefaults to scaleAndRotate. I still need to check that the new method returns a bitmap the same way the old one did, because the binder's shared bitmap field must be set or invoke returns to the camera screen.

Tests should cover both outcomes of the browser check. When the app is not the default, no fetch is made and the suggestion shows with its view log. When the setting is still missing after a request, the explanation is visible. A share click should start the chooser intent and not crash when no activity can handle it. Other callers of the old helper names elsewhere in the project also need updating, and I still need to look for them.